The playlist manager service reports three outcomes wrongly. When an expand request is cancelled, the service broadcasts the cancellation but then keeps going and also reports an outcome for the expand. After a successful expand, AudioService is handed the unexpanded source rather than the expanded playlist. When the loader fails without throwing, the status stays LOADING, so "not loaded" receivers cannot tell why. Cancellation should be the only report, AudioService should get the expanded playlist, and a silent load failure should show up as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, src.id). Control then falls through to the code that follows the if/else chain, which can still reach the branch that sets EXPANDED or report an error, so listeners get a cancellation followed by another result. Returning right after the cancel broadcast makes it the final word. The success branch calls AudioService.onPlaylistExpanded(src), and the comment spells out that the unexpanded source goes to AudioService before currentPlaylist is replaced by p. That is the wrong object, and passing p keeps the same ordering while giving the service the list it needs. I'm also not sure src is never null when cancelled is true, because the next branch checks src != null. That is worth a look, but it is outside this fix.

For loading, the loader can report hasFailed() without throwing, and then no branch sets a status, so the not-loaded broadcast carries LOADING. I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING, and update the receiver comment to match. Cancellation keeps its current status, because onHandleIntent handles that case separately. The same three fixes belong in the sibling playlist managers. Tests should check three things: a cancelled expand produces exactly one broadcast and no EXPANDED status; onPlaylistExpanded receives the expanded instance; and a failing loader yields ERROR_LOADING in EXTRA_STATUS.